If a second RentatixContext is created later in the same process, after a user has signed in, it should still see that user as the current user. It should reuse the existing session and not sign in again. This pins down session continuity across contexts.

The AuthServiceTest suite covers login and token refresh on a single context, but no test checks what happens when another context is built later in the process. If a context rebuilt its auth state from nothing, AuthService.getInstance on the new context could report no user. It could also fetch a fresh token, which means another POST /token.

I want a test that logs in "ann" on the first context and then builds a second one with TestSdk.createContext. It then asks that new context for getCurrentUser. The test should check the user id, by serialising ActiveUser with RentatixRequest.mapper and reading "id", against server.userId("ann"). It should also count POST /token in the server's request log and expect exactly one. That count shows the session carried over and was not re-authenticated. Whether the current code passes this still needs a run. If it fails, the fix probably belongs in how a new context restores the persisted session.